The Robolectric tests each carry their own copy of the code that starts a JobService the way the scheduler would: build fake JobParameters via reflection, call onStartJob, then wait until the job reports finished. AccountTest does this for the session revocation job, and SystemTest does it for the device alert job. The copies have already drifted apart. I want one shared way to run a job by class and id, so the job tests stay consistent and new job tests are cheap to write.

AccountTest has a private runRevocationJob. It builds SessionRevocationJob with Robolectric.buildService, picks the first declared JobParameters constructor with 13 parameters, and creates it with job id 1. It asserts that onStartJob returns true, pulls the ShadowJobService out with Shadow.extract, and polls waitUntil until isJobFinished. SystemTest's runAlertJob does the same thing for DeviceAlertJob, with a caller-supplied id. The differences are small: it uses public constructors with single instead of first, shadowOf instead of Shadow.extract, and returns nothing. The revocation test needs the shadow back because it asserts isRescheduleNeeded both while offline and after the server is back.

The helpers file already holds waitUntil, so I'll put a runJob(service, id) there. It takes any JobService class and returns the ShadowJobService. The stricter single lookup over public constructors is the better choice: if the platform's constructor shape changes, it fails loudly instead of quietly picking a wrong overload. Both tests then call runJob with their class and id, and their local helpers go away, along with the imports only those helpers used: JobParameters, Robolectric, Shadow and ShadowJobService in AccountTest. I considered a JUnit rule, but a plain function fits the existing helper style.

The tests themselves keep their assertions. The revocation test should still check that a refused call reschedules and leaves the pending revocation in AccountVault, and that a later run clears it and ends the session. The alert test keeps id 5248, which must match the pending job it asserted on first.